The widget and the app shortcut do not use the remote config values the app has already fetched. Those values, including the Cloudinary settings, are copied into AppConstants only after the splash screen finishes a fetch. When the launcher or widget host starts the process without the splash screen, every setting keeps its compiled-in default. The widget then cannot reach the Cloudinary album even after an earlier run has fetched and activated it. The last activated remote config, or the bundled defaults if none exists, should apply on every process start, and the splash screen should still apply fresh fetches.

Right now the copy from FirebaseRemoteConfig into AppConstants lives only in SplashActivity, inside the fetch completion listener. It runs only when the task succeeds. It fills the page URLs, the Cloudinary switch and credentials, the URL rewriting flags and the section toggles. If the fetch fails, the listener only logs, and nothing is copied. Any entry point that never opens SplashActivity never copies anything, so AppConstants holds whatever its field initialisers give.

The cause is where the copy sits, not the fetching. Firebase keeps activated values across process restarts, so getString and getBoolean would already return what an earlier run activated. Nothing reads them on those paths. The widget and the shortcut are exactly such paths. A process started by the widget host sees switchToCloudinary as its default and the Cloudinary URLs unset.

I want to move the whole block into one static method, AppController.applyRemoteConfig, that takes the FirebaseRemoteConfig. I can call it from AppController.onCreate after FirebaseApp.initializeApp, and from the splash listener on success. I could instead repeat the block in each entry point that skips the splash, but there are at least two. Each copy would drift whenever a key is added. Fetching from the widget would make it wait on the network for values that are already stored locally. Application.onCreate runs for every entry point, so it is the one place that covers them all.

There are some edge cases. In onCreate I also set the XML defaults before reading, so keys that have never been activated fall back to the bundled values. Without that, they would fall back to Firebase's empty string, false and zero, and those could override sensible field defaults. setDefaultsAsync is asynchronous, so I still need to check that the values read straight after it really are the defaults and not empty ones. The refreshIntervalDays mapping reads the key "select_thumbnail_url" as a long. The key name does not match the field, but it has to stay exactly as it is in the remote config and the defaults XML, so I keep its comment with the moved code. The splash path must keep calling the method, so a fetch during this run still replaces the startup values.

Other things need to change too. AppController needs the FirebaseRemoteConfig import. The AppConstants class comment says SplashActivity copies the values, and it should name the new method instead. SplashActivity keeps its logging and its failure branch.

The widget test currently writes the Cloudinary fields of AppConstants directly, and that hides this bug. It should instead load the Cloudinary keys into the test's remote config server and re-initialise FirebaseApp. Then it should fetchAndActivate, to stand in for an earlier run, and call AppController's onCreate again, as a fresh process started without the splash would. It should then check that the widget picks from the stub catalogue and that the full-resolution URL points at the stub server. The extended widget test also checks that the last wallpaper in the album can be drawn. Teardown should clear the server values and the Firebase instances so later tests start clean.